When the location push onboarding is in progress, home never shows its permission rationales. The flag is stored, but home ignores it and hard-codes the onboarding as not visible, with a no-op for ending it. Home should show the background-location and push-permission rationales while the onboarding runs, and declining or settling them should end the onboarding so it does not come back.

Right now HomeScreen passes isOnboardingVisible = false and onDisableLocationPushOnboarding = {} into HomeScreenContent. The prompt's action calls enableLocationPushOnboarding, which stores the in-progress flag through preferencesRepository, but nothing reads that flag back. So the user taps the prompt and nothing happens. On the view model I expose locationPushOnboarding from the repository's locationPushOnboardingFlow with stateIn(WhileSubscribed(5_000), false), so it starts as false and no rationale flashes before the stored value arrives. I add disableLocationPushOnboarding to write false. HomeScreen collects the state with collectAsStateWithLifecycle and passes both into HomeScreenContent.

HomeScreenBody then needs to render LocationPushOnboardingScreen while the flag is set. That screen and the map teaser composables next to it still need fixing up before they compile, which probably includes the HomeSectionState cases. I am reusing the existing isOnboardingVisible parameter instead of adding a new one. But InfoOverlay also receives it, and I still need to check how InfoOverlay uses it. The UI test should flip the stored flag, wait for the background-location rationale, tap dismiss, and then assert that the rationale is gone and the stored flag is false.